On the create-invoice screen, the item list goes out of sync with the items it holds. Editing an existing item and returning from the item form adds a phantom row instead of refreshing the edited one. Removing an item leaves the rows below it bound to stale positions. The "Item's Details (n)" count does not drop after a removal. The list and the count should always match the current items.

Right now the ACTIVITY_ITEM_DETAILS result handler always calls notifyItemInserted on the last index, whether the form added a new item or edited an existing one. For an edit, the RecyclerView then thinks a row was appended, while the edited row keeps showing its old text. ItemDetails reports an insert with "Edit_Position" set to -1 when answering ACTION_EDIT. So I can branch on that extra: a negative value means notifyItemInserted at size - 1, and anything else means notifyItemChanged at that position. The total recomputation after it stays as it is.

In the remove dialog's Yes handler, notifyItemRemoved by itself leaves the following holders with their old adapter positions. A later tap on one of them can act on the wrong index, or one past the end. I'll follow it with notifyItemRangeChanged from position over size - position items so they rebind. The numItems header has to be rewritten after removal as "Item's Details (" + size + ")". Tests should cover adding, editing and removing through each edition's form. They should check each row's text, the totals and the count after each step, including removing a middle row and then tapping a later one.